The row binding in the single-choice and multi-choice filterable list adapters names the bound row's item `dataIth`. The name is unclear and makes the click handlers harder to read and review. The local should get a plain, self-explanatory name, and these adapters should behave exactly as they do today.

In the single-choice adapter's getView, the row's SelectableOptionsItem comes from filterData at the bound position and is held in a final local called `dataIth`. That local sets the checkbox state and the label text, and the row's click listener uses it. On a tap, an already checked row is unchecked. Otherwise unckeckAll runs first, then the tapped item is checked. Either way updateBasicDataList receives the item. The multi-choice adapter has the same binding and the same toggle, only without the uncheck-all step.

I am renaming the local to `item` and keeping it final. That keeps it usable inside the anonymous listener and keeps each rebind capturing the current row. I change every use of the local and nothing else, so no branch, call order or field assignment moves. I am not touching unckeckAll in this change, even though its spelling is also odd, because it may be called elsewhere and needs its own look. Nothing new needs testing. The existing toggle and filter-clearing tests should pass unchanged, and the project needs to compile cleanly.